The prayer tests, and several other test classes, each clear player state by hand before and after they run, so that prayers or XP left over from one test don't leak into the next. A fresh test player should already start with clean RSMC data, so tests can drop these steps. Test-only helpers on the data classes should then go.

Today each prayer test calls `deactivateAll` on the player's prayer data before and after its checks. Skills, plugins and player-data tests instead wrap `Game.fresh()` with `setPlayerRSMC(RSMCData())`. The trailing clear is also fragile: if an assertion fails first, it never runs, and the next test inherits active prayers. `deactivateAll` seems to exist only for this cleanup. If `Game.fresh()` hands back a player whose RSMC data is already fresh, which still needs confirming, every one of these steps becomes redundant. Then `deactivateAll` can go from `PrayerData`, leaving `deactivate(predicate)` as the real API. The spellbook's `getBinding` and `selectBinding` probably have no callers either and can go as well.

I keep the `refill` calls and the `prayerBook` assignment, since those set the starting state and aren't cleanup. Once the local `fresh()` helper in `SkillsTest` goes, its KDoc is left without a target and should be tidied up. The tests that best pin the new behaviour are the ones that expect exactly one active prayer after one click, or only `attack_med` after two toggles. Each only passes if it starts with no leftover prayers.